The cart-added bottom sheet can crash the app when it is shown after the host activity has saved its state, for example after returning from the background. Its error logging also records nothing useful about failures. The dialog should show without crashing, and the log should contain the actual stack trace.

In the show path, the fallback branch begins a plain transaction, adds the dialog with its tag, and calls commit(). If that runs after onSaveInstanceState, the FragmentManager throws an IllegalStateException. This probably happens because the dialog is often triggered asynchronously, once a cart response arrives. I'll switch that fallback to commitAllowingStateLoss(). I could instead check isStateSaved and skip showing, but then a confirmation the user expects would be silently dropped. For a transient bottom sheet, losing it across a state restore is an acceptable trade.

Separately, the onError handler interpolates it.printStackTrace(). That call returns Unit, so the logged message reads "CartAddedDialog kotlin.Unit", and the trace goes to stderr outside Logger. Using stackTraceToString() puts the real trace into the debug message. A test should show the dialog after the activity is stopped and confirm it does not throw.